The "any key asks before quitting" tests on the main, splash and detection screens each repeat the same steps, and they only ever press the menu key. This leaves two gaps. The tests never show that a different key also opens the quit prompt. They also never show that a second key press brings up a new dialog. The tests should check both, and keep the check in one place so every screen is tested the same way.

Right now MainScreenTest.anyKeyAsksBeforeQuitting builds MainActivity and presses KEYCODE_MENU. It checks that the alert title is "还没开始检测,确定要退出吗?", taps NEGATIVE and checks the activity is not finishing. Then it presses MENU again, taps POSITIVE and checks it is finishing. AppStartTest does the same thing for SplashActivity, and DetectionTest repeats the second half. Because MENU is the only key used, "any key" is never really tested. Also, if the second press re-used the first dialog or never showed one, clickAlertButton might still pass.

I'll move this flow into a shared helper in AppTestBase that takes the activity and the expected title. The second press will use KEYCODE_VOLUME_UP, and the helper will assert that the latest ShadowAlertDialog is not the same object as the first one. Each test then calls the helper. DetectionTest passes "确定要退出吗" as its title. The KeyEvent imports in these test files are no longer needed, and AppTestBase needs the assert and KeyEvent imports added.